In the container-rendering switch of StudioReportV2, three cases (the table, spatial and horizontal containers) each repeat the same four-line if/else to choose the cell key passed to main_table.addItem. When the column is non-zero the key is "row,column", otherwise just the row. This repetition clutters the cases and makes them easy to let drift apart. I want each placement collapsed to a single readable statement. The keys and the report layout must stay exactly as they are today.

Right now each of the three cases checks container_table_column != 0. If that holds, it adds its view (view_table, view_table_SPATIAL or view_table_HORIZONTAL) under the key container_table_row+","+container_table_column. Otherwise it uses ""+container_table_row+"". The trailing empty string in that else branch adds nothing, so the key is simply the row number as a string. The logic is correct, but it is written out three times in a long switch. Any later change to the key format would have to be made in every copy.

I'll replace each if/else with one addItem call whose key argument is a conditional expression. The expression gives the same two strings, "row,column" when the column is non-zero and ""+container_table_row otherwise. Pulling the key into a small helper method would remove even more repetition. I'm leaving that out because the conditional keeps each case self-contained and makes a minimal edit. A helper is probably worth adding if the key logic ever grows. String concatenation binds tighter than the ternary operator, so no extra parentheses are needed around either branch.

Nothing else needs to change. The order of calls stays as it is: setPadding still runs after addItem in the table and horizontal cases, and the spatial case still has no padding call. A test should build a report with these container types at column zero and at a non-zero column. It should then assert that main_table gets keys like "3" and "3,2" exactly as it does now.